When a DecorateDivideView is declared in XML without setting lineColor or lineStrokeWidth, the divider line ends up with a color and width of 0, so it is effectively invisible. An unset attribute should fall back to the view's documented defaults.

Right now `lineStrokeWidth` and `lineColor` are declared without initialisers, so they start at 0. The constructor iterates only over `a.getIndexCount()` entries of the TypedArray, and that visits just the attributes actually present in the XML. Anything missing is never assigned, and the comment above the loop even admits that an unset value stays 0. The other fields, `shapeSize` and `shape`, already get initialised to `DEFAULT_SHAPE_SIZE` and `Shape.Rhombus`, so only these two are inconsistent.

The simplest fix is to initialise the two fields to `DEFAULT_WIDTH` and `DEFAULT_COLOR` at declaration, matching the pattern of the neighbouring fields. The loop then overrides them only when the attribute is present. I could instead read each attribute with `a.getColor`/`a.getDimension` and pass the default as the fallback, but that would mean restructuring the index-based switch. I also update the comment to describe the new behaviour. A test should inflate the view without either attribute and check that the color and width equal the defaults. It should also check that explicitly set values still win.